The composable button-label lambdas across several packages check their scope receivers through an unclear helper, `f6.l_2.f`. Equality checks elsewhere go through a sibling helper, `f6.l_2.a`. Nobody reading the code can tell these are null-parameter and equality checks without digging into the helper. I want these call sites to use the standard Kotlin runtime checks directly, with the same receiver-name messages as before. The class comment that names the helper should be updated to match. Behaviour must not change.

In `ButtonLabelLambda`, every case first casts the receiver to `y0_2` and then passes it to `f6.l_2.f` along with a label. The label is "$this$Button" for cases 0 and 1 and "$this$OutlinedButton" for the default case. Only after that does it test whether `flags & 17` equals 16 and `composer.x()` holds. If both are true it skips drawing; otherwise it draws the text through `s5_2.b`. The helper's name tells a reader nothing. Its arguments, a value plus a "$this$…" string, look like Kotlin's parameter null check, so it is probably a thin wrapper around `Intrinsics.checkNotNullParameter`. I still need to confirm that `f6.l_2.f` throws in the same way before treating the swap as behaviour-neutral.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `f6.l_2`. The call then says what it does, and it matches what Kotlin code normally compiles to. That means adding the import and changing the three call sites here. The class Javadoc also names `f6.l_2.f` as the place where the default case differs, so it must now name `Intrinsics.checkNotNullParameter`. The receiver-name strings stay exactly as they are, because they appear in the exception message. Nothing else in the methods changes: not the flag test, not the `s5_2.b` argument list, not the control flow.

The same substitution applies to the other lambda classes in `app.backup2`, `app.solvonix.ui`, `app.analysis` and `app.diary`. In `BackupSectionContent`, the equality helper `f6.l_2.a` becomes `Intrinsics.areEqual`, which treats nulls the same way. After that I should search for any callers of `f6.l_2` that are left. A test should check that passing a null receiver still throws and that the message still names the "$this$Button" or "$this$OutlinedButton" receiver. It should also check that a non-null receiver with flags such as 17 still draws the label.